The tags filter fragment no longer matches the reworked selection base class and view model. The base now takes a nullable config and a nullable list of preselected ids given as strings. Its config hook receives a nullable config, and its paged refresh takes an explicit argument. A tapped tag also only redraws the list and never goes through the shared selection handling, so the result is not reported. The fragment should compile against the new API and route row taps through the base selection flow, as the other filter fragments do.

Right now FillterTagsFragment2 builds with a non-null SelectConfig and a List<DefinedTagVo>. Its onConfigApplied takes a non-null config. It seeds the view model through initSelection(maxCount, initialSelected), registers FillterTagsItemBinder2 with a callback that only calls invalidate(), and then calls getViewModel().refresh() with no arguments. The retry button on the NET_ERROR view also calls refresh() with no arguments. The sibling fragments (location, sale channel, sort type, location-with-filter) all move to the same shape. Each takes a SelectConfig? and a List<String>?, overrides onConfigApplied(config: SelectConfig?), sends row taps to onItemSelected, and calls refresh(0). So this one has to follow. I keep the constructors and the override aligned with the base signatures.

The main behavioural change is the binder callback. Calling invalidate() only redraws the list. Calling onItemSelected(it) hands the tapped item to the base, which updates the selection and reports the result. I am assuming the base redraws as part of that, and that still needs a look. I'm probably relying on FillterTagsItemBinder2's callback now passing the item, so I have to check its lambda type. findViewById now looks platform-nullable, so I add !! on btn_retry because the shared error layout always has it. Both refresh calls pass 0. A test should cover three things: a tap on a tag changes the selection and reports it, preselected ids show on the first page, and retry reloads from page 0.